When the SMS screen opens the account list to pick recipients, the list breaks if any account has no phone number. The adapter reads the length of the phone field without checking that it exists. Picking who to text should still work when some accounts have no phone. Those accounts should appear greyed out with no selection tick, and accounts with a usable number should show the tick as before. A regression test should cover this case.

In AccountListAdapter, when requirePhone is set, the row logic calls account.phone.length() and shows the selectedIcon only when the length is at least 11. Otherwise it hides the icon. An account whose JSON has no "phone" field probably ends up with a null phone, so that call fails as the row is built. The whole picker then fails, not just that one row. The fix is to check TextUtils.isEmpty(account.phone) before the length check. A missing or empty phone then falls into the same else branch as a short number and hides the tick. I prefer guarding at this single use site over defaulting the field during parsing, because the check also covers an empty string. The greyed text colour presumably comes from the same branch or nearby code that already handles short numbers. I should confirm that before I assert on it.

For the test, I open AccountList the way the SMS screen probably does, with intent extras account, choose_many, list_type 1 and send_sms. The stubbed list has one account with an 11-digit phone and one with no phone field at all. Then I build both rows through entries.get(0).adapter.getView.

The test checks three things. The row with a phone keeps R.id.selected VISIBLE. The row without one has it GONE. The phoneless row's name text is the grey 0xFFCFCFCF. Before the fix, the getView call on the phoneless account should throw. The test also needs the Intent import.